Some date helpers mix time zones. Strings are parsed in GMT+8 but some results are formatted or evaluated in the device's default zone. So on a device outside GMT+8, converting a date string between formats can shift the date. The weekday label can disagree with the "MM-dd" printed beside it near midnight. The "current month" query range can start on the wrong day. All of these should consistently use GMT+8, so results do not depend on where the device is.

The existing comments spell out the inconsistency. convertStringDateToFormatString parses with formatDateStringToLong, which per its comment uses GMT+8, then formats through formatDateLongToString, which per the same comment uses the device default zone. dateToWeek takes DAY_OF_WEEK from Calendar.getInstance() in the device zone, but prints "MM-dd" in GMT+8. Around midnight those can name different days. In the CURRENTMONTH branch, a plain GregorianCalendar sets DATE to 1 in the device zone. The result is then handed to convertDateToString. If that helper formats in GMT+8, as the intent suggests (worth confirming), the "first day" can render as the previous month's last day.

I won't change formatDateLongToString's zone, since other callers probably rely on it. Instead I'll route the format step through convertDateToString, which probably already formats in GMT+8. I'll also give both calendars TimeZone.getTimeZone("GMT+8") explicitly, and update the comments to match.

A parse failure still yields the epoch, only now formatted in GMT+8. The roll-based end-of-month logic now works on the GMT+8 calendar too, which I should double-check. Tests should run under a non-GMT+8 default zone such as UTC. They should pin a round-trip string conversion, a late-evening GMT+8 instant in dateToWeek, and CURRENTMONTH begin and end dates.